On a fresh install the permission screen never seeds a default country. The "us" fallback and the detected device country are only written after the user has already saved one. New users should get a sensible country code and flag from the first launch.

Right now the seeding block in PermissionActivity runs only when "COUNTRY_SAVED_BY_USER" is already true. That is backwards. A first-time user never gets the "us" default or the detected device country, so "COUNTRY_CODE" and "COUNTRY_FLAG" stay empty. Worse, a user who has picked a country gets that choice overwritten every time this screen opens. The fix is to invert the check so the block runs while nothing has been saved yet. I'm writing the condition as `!= true` instead of `== false` so that a null spUtilInstance also counts as "not saved". The block itself stays as it is: it writes "us" first, and the device country overrides it when known.

Edge case: the detected country sets the flag, so later runs skip the block. That is fine, but I should probably check that a manual choice elsewhere also sets it. A test should pin down both halves. A fresh prefs store ends up with "us" or the device ISO and the flag set. An existing saved choice is left untouched.